The drafts screen does not build against the project's real dependencies. It extends a base activity whose name is unclear instead of the AppCompat activity, and it calls media, toast, density, file-reading and analytics helpers by package paths that no longer exist. Two RecyclerView calls do not match the androidx API. The screen should compile and behave as before: list saved drafts vertically with thumbnails and titles, react to scrolling, report page pause and resume to the analytics SDK, and show its rename and delete dialogs. Other activities in the app need the same cleanup.

Right now the drafts activity extends `j_2`. It pulls video-URI and title helpers from `a_2`, toast and density utilities from `common.*` packages, and page tracking from an `Analytics` class. It also imports `MarqueeTextView` from a `p005UI` package. None of these match what the project has today. The real base is `AppCompatActivity` and the analytics SDK is Umeng's `MobclickAgent`. The helpers now sit under `app.media.utils`, `app.music.model.toast`, `app.util` and `app.io`, and the marquee view is under `com.base.common.ui`. So most of this is pointing imports and call sites at the classes that actually exist.

Two RecyclerView calls are broken in a way a plain import swap won't fix. `new LinearLayoutManager(1, false)` has no matching constructor in androidx. The one I want takes a `Context` first, so I pass `DraftActivity.this`, with 1 as the vertical orientation and no reversal. That pattern appears twice: once in setup and once in the block that rebuilds the adapter after a delete. Both need the same fix, or the reload path breaks even when setup works. `draftList.h(...)` is not a public RecyclerView method either. The intent is clearly to attach `DraftScrollListener`, so it becomes `addOnScrollListener`. I could have wrapped these in a small local helper, but calling the public androidx API directly is clearer and matches how the rest of the screen already uses RecyclerView.

For the media helpers, the API 29+ thumbnail branch passes the draft path through a conversion before Glide loads it. That maps to `MediaUtils.getVideoMediaUri`, and the title formatting maps to `MediaUtils.capitalize`. I'll update the comment that names the conversion so it no longer refers to the unclear name. I still need to check that both methods exist in `MediaUtils` with these signatures and do the same job. In particular, `getVideoMediaUri` must return something Glide can load under scoped storage. The version check itself stays the same, and below API 29 Glide still loads the raw path.

The two dialog builders call `ViewStringHelper.setDialogContent`. The helper's current name is `setDialogContentAndLayout`, called with the same dialog, root view and transparent-color arguments. I need to confirm it still sets the content view and the transparent background the dialogs relied on. Otherwise the title-divider handling that follows would run against a differently styled window. The `onPause` and `onResume` hooks move to `MobclickAgent` with the activity as the argument. `onResume` still reloads drafts and notifies the adapter, so edits made elsewhere still show up.

Other activities have the same problems: the crop screen, the extract-music detail screen and the image selector also extend `j_2` and use unclear player and analytics names. They need the same treatment with `AppCompatActivity`, the ExoPlayer classes and `MobclickAgent`, and I'll handle them as part of this effort. Unused imports that come along, like `RemoteException`, should go.

For testing, I want the project to compile first. Then I'd check that the draft list is vertical and not reversed after both the first load and a delete. Scrolling should trigger `DraftScrollListener`. Thumbnails should load on devices on both sides of API 29. Titles should be capitalized. The rename and delete dialogs should open with a transparent background. It would also help to confirm that missing video files are still collected into `missingDraftIds` when a row binds.